The online dealer list fragment builds its view binding by looking up each child view through `d6.c_2.n`, a helper whose name says nothing about what it does. Anyone reading or changing the binding code has to go find that helper to learn what it does. We want these lookups to use the standard AndroidX view-binding lookup instead, as the other fragment binding code is being moved to. Nothing visible should change: missing views should still be reported the same way, and the binding should still be built the same way.

Right now the fragment's binding method walks a fixed chain of required views: appBar, btnMore, layoutOfficial, layoutOnlineDealerVertical, recyclerViewGrid, recyclerViewVertical, swipeRefreshLayout, toolbar and tvOfficial. Each one is fetched with `c_2.n(view, id)`, cast to its widget type and checked for null. Before each lookup, `missingId` is set to the id being searched for. The first null ends the chain, and the exception that follows names that id. The layout root is then used as the `CoordinatorLayout`. The only odd part is the lookup helper itself. Its name is unclear, and to trust the code a reader has to open it and confirm that it finds a child by id and returns null when the child is missing.

The need is readability and consistency, not a bug. `ViewBindings.findChildViewById` from the AndroidX viewbinding library does exactly this job and is widely known. NewsDetailFragment, SubCategoryListFragment and MenuFragment use the same pattern and are moving to it too, so this fragment should match them. I considered giving the existing helper a better name, or wrapping it, but either way the project keeps its own copy of a lookup the library already provides. Rewriting the whole method to call `findViewById` on the root is also possible, and `findViewById` also returns null when a view is missing. It would also make this fragment differ from its siblings.

For the change itself, I swap the `d6.c_2` import for `androidx.viewbinding.ViewBindings` and replace each `c_2.n` call with `ViewBindings.findChildViewById`. The casts, the nested null checks, the ordering and the `missingId` updates all stay as they are. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. None of the ids in this chain belong to the root, so that should not matter. Still, I want to confirm that `c_2.n` had the same semantics, especially for the non-`ViewGroup` case and for nested children, so the behaviour really is unchanged.

Some things need a check. The module must already depend on the viewbinding artifact. It probably does, since generated binding classes such as `FragmentOnlineDealerListBinding` exist, but I should verify it. Once every fragment has moved off `d6.c_2`, I need to see whether anything else still calls `n` before deciding whether the helper can go. Any file with unqualified `c_2` references must have its import updated, or it will fail to compile.

A test should inflate the real layout and confirm that binding succeeds and every field is non-null. It should also check that a layout missing one of the required views, for example `tvOfficial`, throws an exception naming that id. That confirms the `missingId` reporting still points at the first missing view and not a later one.